In the static select list, checkboxes show the wrong state once rows are scrolled and reused: a box ticked for one item can stay ticked for another. Binding a row can also report a toggle for the wrong item, and unchecking a box leaves that item marked selected. Each row should show and record its own item's real selection.

Right now `bind` sets the title and then sets `isChecked` only when `model.isSelected` is true. A recycled row bound to an unselected model keeps whatever check state its last model left. The row's old `OnCheckedChangeListener` is still attached during bind, so changing `isChecked` fires the listener from the previous bind. That listener updates and reports the previous model through `onSelectionSelected`. On top of that, the else branch stores `!isChecked`, so that path writes the opposite of the box's state into `model.isSelected`.

I'll detach the listener with `setOnCheckedChangeListener(null)` before touching the box, then always assign `isChecked = model.isSelected`, and have both branches store `isChecked`. Re-attaching the listener after the assignment keeps bind from reporting anything. Both branches still make the same callback, so the receiver still has to tell a check from an uncheck. A test should scroll a list with some items selected and confirm the reused rows match their models. It should also check that binding alone triggers no callback and that unchecking leaves `isSelected` false.